The configuration view has several problems. In direct-launch mode (device kind 10 with a launch parameter), return taps can be ignored after a page animation because the operate flag is never restored. When the device goes offline, stale page views stay behind when the view rebuilds. Record and playback mode messages crash if no page is open, and closing a page leaves its view attached. The view should stay responsive, rebuild cleanly and not crash.

Return taps bail out while `mainController.canOperate` is false. The comment says the flag is cleared when an animation starts and set again only when `stateIPCRemoveItem` is handled. In direct-launch mode (`deviceKind == 10` with a non-empty `ScreenMetrics.launchParam`) the code calls `requestReturn()` instead of sending that message. Nothing on that path turns the flag back on, so a later return can be swallowed. I'll set `canOperate = true` just before `requestReturn()`, guarded by a null check on `mainController`, and update the comment to mention the direct-launch case. Sending `stateIPCRemoveItem` on this path would be wrong, because there is no list behind the page.

On the offline path, `currentPage.onHidden()` runs and then `setupViews()` runs straight after. The old page's children and the view's own children are never torn down, so I'll call `removeCurrentItem()` and `removeAllViews()` between the two. That cleanup routine stops playback and clears the page's children, but it never detaches `currentPage` from this view. I'll add `removeView(currentPage)` so the page doesn't linger after the reference is set to null. I still need to check that `removeCurrentItem` is the routine containing that block.

The `common_message_record_mode` and `common_message_playback_mode` handlers call `currentPage.setPlaying` unconditionally. These messages can arrive when no page is open, so both need a null guard.

Tests should cover these cases: a second return in direct-launch mode is honoured, going offline rebuilds without leftover children, and record/playback messages with no page open don't crash.